When the trending-hashtags lookup in the command handler hits an error while reading the HTTP response, the reader over the connection's stream is never closed. Repeated command use can leak connections and file handles. The stream should be released on every path, not only when the read succeeds.

Right now the command opens a URLConnection and wraps its input stream in a BufferedReader called in. It reads line by line and keeps only the last line in data, then calls in.close() at the end. If readLine throws an IOException partway through, control jumps past the close call. The reader and the underlying stream stay open until garbage collection, if they are ever closed at all. A try-with-resources block around the reader fixes this, because it closes the reader on both normal and exceptional exit. It is tidier than a finally block with a null check.

The loop body and the last-line-only behaviour stay the same. The later check on data for null, emptiness or a missing "|" still runs after the block. The same pattern appears in the sibling Commands class and should get the same fix. A test should confirm that a stream failing mid-read is still closed.